The PDF export of the hieroglyph and transliteration tabs runs on the iText 5 library under com.itextpdf.text. We want it to run on the older com.lowagie.text iText API instead. That way the project needs only one PDF library, and callers pass plain java.awt colors, not an iText-specific color class. The printed document must look the same as before. That means the same header, date and user line, section titles, transliterated words, wrapped phonetic text, and images scaled to 60 percent.

PDFTools wraps an iText Document and PdfWriter. addParagraph and addPhrase build each Font from the one embedded Identity-H base font, with a caller-chosen size, style mode and BaseColor. The image method adds a space phrase and then converts a java.awt.Image with com.itextpdf.text.Image.getInstance(img, null), scaled by scalePercent(60f). So the com.itextpdf dependency reaches callers through the BaseColor parameter. The tab classes import BaseColor only to pass BaseColor.BLACK.

The lowagie API uses the same class names: Chunk, Document, Font, Paragraph, Phrase, BaseFont, PdfWriter. It takes java.awt.Color where iText 5 takes BaseColor. So I can switch the imports and change the two public signatures to take Color. I don't need a wrapper or adapter for colors, because Color is already the natural AWT type and the tabs already import java.awt. The fully qualified Image in the image method becomes com.lowagie.text.Image. Its getInstance(java.awt.Image, Color) overload probably accepts the same null second argument. I should confirm that, along with scalePercent and the BaseFont creation calls I'm not changing, against the lowagie jar.

Every caller of addParagraph and addPhrase has to move from BaseColor.BLACK to Color.BLACK. In the tabs that call them, one drops its now-unused BaseColor import. HTTab replaces its import with java.awt.Color, which raises no clash with its own Font usage. The build file has to swap the iText dependency, and that lies outside this class. A test should generate a PDF through both tabs' print paths and check that the file opens and that the text and images still appear.